Our Robolectric test host only goes as far as binding the Salesforce authenticator and asking it to add an account. The launch test therefore checks just one thing: that a signed-out user is sent toward sign-in. It cannot take a user through an actual sign-in, so nothing checks what happens once the user is signed in. We want tests that run the whole app against a local org server. They should open the login screen, sign in the way a user would, and then confirm that a signed-in user lands on the main screen. Each test should start from a clean app with no leftover state.

Right now Host has two helpers, addAccount and serveAddAccount. They grant ACCOUNT_MANAGER permission, build SalesforceAuthenticatorService, call addAccount on its binder with a stub response, and start the intent that comes back. LaunchActivityTest calls serveAddAccount by hand and then checks that the next activity is LoginActivity. That is all the device behaviour the test can reach. There is no browser and no user input, and services started by the app are never delivered. Singletons also survive from one test to the next, because tearDown only calls onTerminate.

The account-manager side is moving into a shadow, HostAccountManager. It binds the authenticator for addAccount and getAuthToken requests, starts the sign-in screen the authenticator returns, and announces account changes. With that in place, LaunchActivity reaches LoginActivity through the normal account manager path, and Host no longer needs addAccount or serveAddAccount. Host should model the parts of the device that remain: the service manager, the browser behind the WebView, the user's taps, and waiting for background threads.

For services, start should clear the registry and set setUnbindServiceCallsOnServiceDisconnected(false), so that unbinding does not fire a disconnect. It should also bring up UberSyncService and register its binder with setComponentNameAndServiceForBindService. runServices takes each intent from getNextStartedService and sends it to that service's controller with a new startId. A service that has stopped itself is destroyed and rebuilt, which matches how a device recreates one. I considered starting Robolectric services directly inside each test, but a shared registry keeps a bound instance and a started instance as the same object.

Resetting the process is the awkward part. onTerminate does not clear static fields. SfCTIApplication, ErrorLogManager, Telephony, RestApi, RestService, CallManager, CallReporter, CallEntryPreferencesStore and WakeLockManager all hold singletons. In stop I'll use reflection to null every static field in those classes that is not final, after destroying each service controller. Final fields have to stay as they are. The list must be kept up to date whenever someone adds a new singleton, which is fragile but explicit.

Signing in works like this. openSignIn sets up LaunchActivity and builds LoginActivity from the intent it started. signIn clicks the custom_mode menu item and fills the dialog's EditText with the org's base URL, then presses the positive button and idles the looper. Next it reads the WebView's last loaded URL and fetches it over HttpURLConnection with redirects turned off. It then passes the Location header to the WebViewClient's onPageStarted, the way a browser reports the redirect that carries the tokens. I'm not rendering any HTML. I'm relying on the org server answering the authorize URL directly with a redirect, and that needs to be checked against OrgServer. The token work runs on other threads, so idleUntil keeps idling the main looper and sleeping in short steps until a condition holds, with a 20-second limit. signedIn waits until login.isFinishing.

A shared AppTest base class will start OrgServer and Host before each test and stop both afterwards. LaunchActivityTest then extends it. Its single test should pin down both outcomes: a fresh launch goes to LoginActivity, and after Host.signedIn(org), another launch goes to MainActivity. Because stop clears the statics, a later test cannot inherit the signed-in state, so any test that leaks state that way will surface as a failure.